ArrayUtils.inflate never returns when it is given empty or truncated deflated data: it loops forever. Callers can meet such input, so it should fail with a DataFormatException instead of hanging, and it should still free the inflater's native memory.

Right now inflate loops on `!inflater.finished()`. With empty input, or a stream cut short (say the first 10 bytes of a valid deflate), the inflater never reaches the end of the stream. Each `inflate(temp)` call returns 0 and the loop spins, appending empty chunks. The cause is that nothing checks whether progress stalls. I will treat a call that returns 0 while the inflater `needsInput()` or `needsDictionary()` as incomplete data and throw DataFormatException. Capping the number of iterations would be arbitrary, and an overall size limit would be too. The state check fits the real stall condition. Because the method can now throw, `inflater.end()` moves into a finally block so the native memory is freed on both paths.

The test gets a timeout, so a regression fails the run instead of hanging it. It checks that both an empty array and `Arrays.copyOf(deflated, 10)` throw DataFormatException, and that the existing round trips, including the single byte {42}, still work.